The parameter names on the notification detail fragment's navigation callbacks don't match the values they carry. For example, the attachment navigation puts a "subject" under the attachment-id extra, a "oracleDocumentId" under the document-type oraseq extra, and a "selectedNotificationId" under the document oraseq extra. The comments and flysheet-edit navigation have the same kind of mix-up. This makes the intent extras easy to wire wrongly and hard to review. The parameters should be named after what each one really is, with no change in behaviour.

Today `navigateToAttachmentActivity(subject, oracleDocumentId, selectedNotificationId)` puts `subject` under `intent_attachment_id`, `oracleDocumentId` under `intent_document_type_oraseq`, and `selectedNotificationId` under `intent_document_oraseq`. So the names contradict the extras' keys. `navigateToCommentsScreen` has the same problem: it puts `selectedNotificationId` under `intent_notification_document_oraseq`. `navigateToFlysheetEditScreen` takes a `pendingBioTempId` and forwards it to `doEventOnFlysheetHeaderEditIconClicked`. That name doesn't say it is the flysheet's oraseq. Anyone reading the fragment, or the presenter calling it, will likely assume a notification id is being passed where a document oraseq belongs.

I'll rename the parameters to match the keys they fill: `notificationId`, `documentTypeOraseq` and `documentOraseq` for attachments, `documentOraseq` for comments, and `flysheetOraseq` for the flysheet edit. I'm choosing a rename rather than reordering arguments or changing which values get passed. The aim is to make the current wiring readable without changing behaviour, so the extras and their order stay exactly as they are. That only holds if the callers already pass the values these new names describe. I still need to check the presenter call sites and the view interface this fragment overrides to confirm it. If a caller really does pass the notification id as the document oraseq, that is a separate bug that renaming alone won't fix.

Java parameter names aren't part of the override signature, so the interface compiles either way. It should still be renamed to match so the contract reads the same. The rename can't change behaviour, so a test has little to catch here. A useful one would check that the attachment intent carries the three given values under the attachment-id, document-type-oraseq and document-oraseq keys, in upload mode, started for `INTENT_ATTACHMENT_ACTIVITY_REQUEST_CODE`.